The plan-jobs test stops once the month navigation returns plan data with the expected doctor id. It never opens the daily work plan screen with that data, so a crash or wrong rendering on that screen would go unnoticed. The test should exercise the screen itself.

The test submits a daily work plan and asserts the success dialog message. It then calls month with the options screen, R.id.next_button and DailyWorkPlanActivity.class, casts the DOCTOR_VISIT_PLAN_INFO extra to GetDailyWorkPlansResponse, and checks that the first plan's doctor id is 21. The intent from month is used once inline and then dropped, so DailyWorkPlanActivity is never started with the payload it would really receive. That leaves the way the screen handles the response untested.

I'll store the intent in a local variable, keep the same extra check, and then pass that same intent to open(DailyWorkPlanActivity.class, ...). Building a fresh intent by hand could drift from what the app actually sends, so reusing the captured one is better. At minimum, the test then pins down that the activity starts with this extra without throwing. Assertions on the rendered views could come later, once I'm sure which views hold the plan data.